In the message handler for message code 14, the local variable that holds the optional log-file upload callback is named `listener1`. The name tells the reader nothing. It should be renamed to say what the variable holds, so the branch is easier to follow, and behaviour should not change.

For msg.what == 14 the handler declares a CloudytraceLogFileUploadListener as null. If msg.obj is non-null and an instance of that listener type, it casts msg.obj into the variable. It then calls sendIfNeeded with a new LogFileSendTask built from preferences, getServerUrl(), the StatisticsUploader instance for appContext, and that listener, passing true. The only problem is the name `listener1`. The numeric suffix suggests there are other listeners around, but there are not. I'll call it `uploadListener` because it is the callback for the log-file upload.

This is a pure rename of a local variable. The null default, the instanceof guard, the constructor arguments and the `true` flag all stay as they are, so the case where msg.obj is null or of another type still passes null to LogFileSendTask. The variable is scoped to this branch, so nothing outside it needs updating. No new test is needed. The existing handling of message 14, with and without a listener in msg.obj, should behave exactly as before.